When the device is rotated or the activity is otherwise recreated while a channel is open with its filter sheet showing, the main screen does not return cleanly to its home page. After recreation it should come back as a fresh screen that shows the homepage channel list, so users are not left on a broken or stale view.

Today, recreating the main activity while a channel and its filter bottom sheet are open probably tries to restore the nested channel state and the sheet from saved state. That saved state likely depends on things that do not survive the restore, such as the selected work or live filter data, so the restored screen comes up wrong. The simpler and more predictable behaviour is to start the main screen again at its home page. I prefer that over trying to carry the channel and filter state across the restore correctly, which would mean serialising more of it. I still need to check exactly where the fragment and sheet state is being restored.

The test reaches the state with openWork and openFilter(main, 0), then calls HomeApp.controller.recreate().get() and lets the UI settle with Screen.settle(1000). It checks that the activity is a new instance and that HomeApp.find returns a HomepageChannelFragment on it. That fixes the outcome after recreation without tying the test to how the reset is done.